In the company search results screen, choosing a founding-years option such as "3-10年" in the feature filter does not narrow the list. Confirming it should hide companies founded outside that range, so users can trust the filter. The filter popup should also show the "注册资本" section no more than once.

On the result screen opened with type 1, the feature filter popup offers founding-year options. Picking one probably only changes the selected state of the option and does not reach the query or the local filtering of results, so the list stays the same after the user confirms. The popup also seems to build its sections in a way that can list "注册资本" more than once, probably because a section is appended again each time the popup is rebuilt. I want the chosen year range applied when the user taps the confirming button and the popup built once. That button's id is "resetButton" even though its title is 确定, which is unclear, so the test refers to it by id.

I need to check how each company's founding date is stored and how the "3-10年" label maps to a numeric range. Boundaries at exactly 3 and 10 years need a clear inclusive or exclusive rule. The test should enter a search, pick "3-10年", and check that "注册资本" appears at most once in the popup. After confirming, 深圳市南山星河生物医药有限公司 should remain and 深圳市南山云智科技有限公司 should be gone. That probably means adjusting the backend fixture data so the two companies fall on opposite sides of the range.